The exit button in the charge screen is given the bare id 123, and MPaymentActivity's click handler matches that same number. Nothing links the two except their equal value, so a renumbering or collision could quietly break the back/close behaviour. The button's id and the handler's case should share one named source.

In ChargeLayout the exit ImageView gets setId(123), and its comment explains that the fixed number lets a shared listener recognise it. The listener is the hosting activity, cast to OnClickListener. In MPaymentActivity that activity switches on 123, calls onBackPressed, and then reports "close" to the SDK listener. The link between the two files is only the equal literal, and the same pattern of raw ids (115, 116, 117, 124, 131, 132) runs through the other UI classes. Since RegistLayout already defines ID_EXIT, I am using that constant here rather than adding a new one to ChargeLayout, so the charge screen's exit button and MPaymentActivity's case refer to one value.

The swap only keeps its meaning if RegistLayout.ID_EXIT equals 123, or if MPaymentActivity's case switches to the same constant at the same time. It also must not clash with ChargeLayout.ID_ZFB or ID_weixin in that same switch, because Java rejects duplicate case labels. A test should click the exit view and check that onBackPressed runs and that "close" is reported.